The newer behaviour behind setting a page's pop transition style ships with no remote switch to turn it off. If it misbehaves on some devices or apps, we need a Horn-controlled way to fall back to the old behaviour without shipping a release. The switch should default to off.

The rollback config class holds remote switches as public boolean fields on its inner Config, each with a static accessor that reads getConfig(). Pop transition style already has a switch, enableSetPagePopTransitionStyleErrno, which defaults to true and only covers the errno reporting. Nothing lets us roll back the transition style behaviour itself. I'll add a field that defaults to false, so nothing changes unless Horn turns it on. I'll pair it with a static accessor named like the field, rollbackSetPagePopTransitionStyle(), rather than stretching the errno flag to mean two things.

The accessor does nothing on its own. The code that handles setting the pop transition style still needs to read it and take the old path when it is true. Where that check goes, and how it combines with the errno flag, still needs a look. A test should confirm the default is false and that setting it to true switches the handler back to the old behaviour.